Only the browse tests clear out the shared EventBus before each test, so other Robolectric test classes can still pick up stale subscribers left by screens from earlier tests. Those stale subscribers can handle list and category events and cause flaky or wrong behaviour. Every test that extends the common base should start with a clean EventBus.

Right now BrowseJobsTest has its own @Before method, forgetSubscribers. It reaches into EventBus.getDefault() by reflection and clears the subscriptionsByEventType, typesBySubscriber and stickyEvents maps. Its comment says screens from earlier tests stay subscribed to the shared bus. That is not specific to browsing. Any test class built on AppTestBase can get events delivered to fragments left over from an earlier test. The base class already has per-test cleanup, including resetting PopActivity.gCurrentFragment, so the clearing belongs there next to it.

I'll move the loop into that existing base reset, right after gCurrentFragment is set to null. Because it will live inside a method that may not declare checked exceptions, I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed EventBus field fails loudly instead of being skipped. After that, BrowseJobsTest no longer needs its @Before or the EventBus, Before, Field and Map imports. A good check is that a test which posts category or list events sees only the current screen react, whatever test class ran before it.